The AI state classes and game logic dispatch on raw integers: action types like 1, 2, 7, and state codes like 0, 3, 5. The meaning of each number isn't visible where it's used, which makes the code hard to read and easy to break. Readers should be able to see what each case and state code means at a glance.

Right now ReinforceState.applyAction switches on action.getType() with case 1 and case 2. Its comment has to explain that 1 adds the listed soldiers and ends the phase while 2 just ends it. stateNum() returns a bare 0. The other states do the same with 3, 4, 5, 6, 7, 8 and 9. Game does it too, checking player types 1 and 2 and action codes. A comment even has to note that PhaseCounter reads 5 as the move phase. I'll give these numbers names: action-type constants on IRiskAction (ADD_SOLDIERS, SKIP_PHASE, and so on), player types on Player, and state codes like REINFORCE on State. Then I'll use the names everywhere.

The values must stay exactly as they are. The codes are probably compared elsewhere, in PhaseCounter and in parent.stateNum() checks, so switching to an enum would mean touching every consumer. I'll still need to check whatever reads stateNum. A test should confirm that each state's stateNum() and each action's getType() return the same numbers as before.